Zooming into a week or bill period on the usage tab does not work well. The zoom's close icon should show whenever the zoomed days are on screen, and tapping it should leave the zoom and bring back the weeks or billing cycles. When no budget is stored, the zoom fails outright, although the main usage view copes with that case. Selecting a bar inside the zoom can also jump the main graph around. The zoom should load without a budget, show its close icon, and close cleanly, in Week and in Bill alike.

Today getZoomUsage builds its usage target from getUsageTargetUseCase with no fallback. Its doc comment says no source has an error fallback, so any failure sets the zoom screen to Fail. getUsage already tolerates a missing target. A home with no stored budget can therefore see the main graph but never a zoom. I'll give the target single the same fallback with onErrorReturn, using an unset UsageTarget.stub. The other sources stay strict, and I'll rewrite the comment to say so.

The close icon needs a signal to follow. The zoom's state is zoomUsageScreen, so I'll have the fragment subscribe to it. On Success it calls cancelZoom to show the icon. On Uninitialized it calls hideCancelZoom. Loading and Fail leave the icon as it is. For this to work, every way out of the zoom has to reset zoomUsageScreen. Currently onZoomCancelled only clears zoomRequest, and onZoomDayTapped clears usageScreen and zoomRequest. Both also need zoomUsageScreen = Uninitialized, or a stale Success would keep the icon showing. I'm not changing the icon-visibility code itself, only when it is called. In the renderer, the doOnIndexChanged handler sends every programmatic selection within the bars list to onBarTouched. That moves the main graph on each render, so I'll drop it and leave only the settled tap to move the zoom.

The test should open Week, check that the icon is GONE, and tap the zoom container. It then checks the zoomed day values, with trailing zero days for the future, and that the icon is VISIBLE. Tapping close should restore the weekly bars and hide the icon. The same zoom-in and close should then be repeated in Bill, where the zoomed days are not billing cycles.